An ExpandableView card can show the wrong height when expanded. Its content is not measured at the card's real width, so wrapping text and similar content can come out too short or too tall. Also, a card created with startExpanded never animates again: every later expand or collapse is instant. The card should expand to its true content height, and later toggles should animate with the configured duration.

In expand, cardLayout.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout-param constants, not MeasureSpecs, so the measured height that finalHeight reads does not reflect the card's actual width. I'll build real specs. The width is EXACTLY cardLayout.width when it is positive. Before the first layout (the startExpanded path) the width is still 0, so in that case I fall back to UNSPECIFIED and let the content measure at its own width. The height is always UNSPECIFIED so the content reports its full height.

The second bug is in the init block. It sets animDuration to 0 so the initial expand is instant, but it never restores the value. I'll save the configured duration, call expand, then put it back. This assumes expand reads animDuration when it builds its animation, which is probably true but worth checking. Tests should cover two things. Text that wraps at the card width should produce the correct expanded height. A card that starts expanded should animate on its next toggle with the original duration.